In the page-2 activity, the crosshair drawn across the middle row and column of the captured image uses a bare hex literal for magenta. Readers have to decode it to know the colour. The colour should be named so its meaning is obvious, and the drawn result must stay exactly the same.

Inside the pixel loop of UserUpComputerPage2Activity, each pixel where w equals width / 2, or else h equals height / 2, is set to 0xffff00ff and isMiddle is marked true. That literal is opaque magenta, written twice with no name. The code already works with Android graphics classes such as Bitmap and BitmapFactory, so the platform's Color.MAGENTA constant is the natural choice. It has the same ARGB value, so the pixels written do not change. I prefer it over declaring my own constant because it is standard and needs nothing more than an import of android.graphics.Color.

Only the two assignments change. The isMiddle logic and the later check for the exact centre stay as they are. I still need to look at what the centre branch assigns, and if it uses a literal too it could get the same treatment. A test should check that pixels on the middle row and column come out as 0xffff00ff, exactly as before.